Several Robolectric test classes for the local music tab each carry their own copy of the same startup routine. That routine builds MainActivity, waits for Compose to settle, accepts the privacy dialog if one is showing, and clicks the "本地音乐" tab. Because the copies are identical, any change to how the app starts has to be made in every test, and the copies can drift apart. I want one shared way for tests to start the main activity on a chosen tab, so these tests stay short and agree with each other.

Right now LocalMusicListTest, LocalMusicTabTest, LocalMusicRescanTest and LocalFolderArtLyricsTest each define a private openLocalTab. It calls Robolectric.buildActivity(MainActivity::class.java).setup() and runs ComposeScreen.idle(). It then takes ShadowAlertDialog.getLatestAlertDialog() and, if that is non-null, clicks its BUTTON_POSITIVE. After another idle it clicks "本地音乐". LocalMusicSortRemoveTest does the same steps inline. Only the tab label ties this routine to the local music tests, so it belongs with the other helpers in the ComposeScreen object, which already has idle and click.

I'll add a startMain(tab) there that does exactly these steps and returns the ActivityController. Tests still need the controller for things like controller.get() and pause().stop().destroy(). I'll use fully qualified names inside the helper so ComposeScreen doesn't need new imports. The tab is a parameter rather than fixed to "本地音乐", so other screens can reuse the helper.

The null-safe dialog handling has to stay exactly as it is. It copes with cases where no dialog shows, such as the second launch in the restart tests after the privacy choice is probably already stored. Behaviour must not change, because tests like pickedFolderIsAddedAndKept and the rescan test start the activity twice.

In each test file I'll replace the openLocalTab calls and the inline copy in LocalMusicSortRemoveTest with ComposeScreen.startMain("本地音乐"). I'll also remove the imports that become unused: Robolectric, ShadowAlertDialog, DialogInterface, and ActivityController where it was imported. AlertDialog stays imported because other code may still use it. No new test is needed; the existing tests passing unchanged is the check that the shared helper matches the old routine.